The topic bar list builds its data-binding adapter with a bare integer, 8, as the binding variable id. That number breaks silently when the generated binding ids shift. The adapter should bind each row through the layout's named `topicbar` variable.

Right now `setAdapter` in `FragmentTopicBarList` passes the literal 8 to `DataBindingAdapter`, along with `R.layout.item_topic_bar` and `TopicBarList.TopicbarsEntity.class`. That 8 stands for a slot in the generated `BR` class. The ids in `BR` are assigned by the data-binding compiler, and they can renumber whenever any layout in the module adds or renames a variable. If that happens, the adapter would probably set the entity on the wrong variable or on none at all, the rows would render empty, and nothing would fail at compile time. The fix is to import `com.fenlatro.doctor.BR` and pass `BR.topicbar`. The compiler then ties the id to the variable name, and a mismatch becomes a build error instead of blank rows.

The same literal-id pattern appears in `FragmentTopicList` with 7 and in `FragmentSearchTopics` with 4. Those should switch to `BR.topic` and `BR.record`, and the comment in the search fragment that mentions the 4 needs updating too. I still need to confirm that `item_topic_bar` actually declares a variable named `topicbar` of type `TopicbarsEntity`. A test should check that a bound row in the topic bar list shows the entity's fields.